The pay screen has fallen out of step with the rest of the app. It still starts WeChat and Alipay payments through a separate payment manager, while the app's shared third-party tools class is meant to handle payment and login. Its lifecycle and presenter callbacks also still use names that the base activity and rating presenter view no longer declare. The screen should build again and behave as before. The payment result broadcast must still be received only from inside the app, and the screen should not need the AndroidX compat helper to register for it.

PayActivity keeps a PayManager singleton and, when the presenter reports the payment type, calls pay with a PayRequest. It uses flag 40 for type 1 and flag 50 plus itself as the callback for type 2. It registers its result receiver for the "com.jalsavik.zhaimao.broadcast" action through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It also overrides onPayStart, initData and initListener. The base activity and the rating presenter's view now seem to use setupWebView and showRatingResult, and PersonCenterInfoActivity is being moved to the same names. So the old overrides no longer match anything, and initListener has no parent method left to override.

I'll route payment through ThirdTools instead of PayManager. ThirdTools already defines FLAG_ALIPAY as 50 and now takes the shared app.pay.callback types, so the activity can keep passing itself as the PayCallback. toDo with DoParams keeps the same arguments and flags, which means type 1 and type 2 dispatch exactly as they do now. The case 3 branch stays as it is. I'm keeping a field named payHelper so the rest of the class doesn't change.

For the receiver, I'll call the platform registerReceiver directly rather than go through ContextCompat. The three-argument overload with a flags parameter only exists from Android O onward, so I'll guard it with a version check at O. Below that I'll use the two-argument form. Both paths register the same filter, with the same action and the default category. unregisterPayReceiver still has to pair with either path. I'm not sure how the flag constant behaves between O and the release that introduced it, so that range still needs checking on a device.

The renames themselves are simple: onPayStart becomes showRatingResult, and initData becomes setupWebView. The order-id read and the finish-on-zero check stay the same. initListener stays as a plain empty method without the annotation. Other screens that override the old names probably need the same treatment, and the PayManager dependency should go away once no caller uses it. A test should check that type 1 and type 2 reach ThirdTools with flags 40 and 50, that a broadcast from inside the app still reaches the receiver on both sides of the version check, and that a zero order id still closes the screen.